The post-detail test checks that a reply to a comment is saved with the right type, parent and reviewer. It never checks that the reply's text actually appears in the post's list. A reply that is stored but hidden or collapsed would still pass. The test should prove that the reply is visibly shown.

Right now the test in CircleTextTest posts the reply "同问" to comment 1 and reads back the stored record. It asserts type "2", parent_id "1" and be_reviewer_id "2". The server side is covered, but the screen is not. I want to wait until the decor view's totle_listview has 4 rows, using the existing rows helper. Then I walk the list's children, find each row's name2 TextView, and pick the one whose text ends with ":同问".

That TextView should be shown and have a nonzero height. Some rows may lack name2, so I guard against null. If no row matches, the flag stays false and the test fails with the message "the reply's text shows". That covers a reply that never lands in the list.

I'm using isShown plus a height check here rather than the new onScreen helper in CircleBase. onScreen also demands the whole view inside the global visible rect, which is stricter than I need for a reply row deep in the list. I also need to import assertTrue.